The anonymous animator listener in ReaderPreviewActivity (and similar listeners elsewhere) uses meaningless parameter names like p0. This makes callbacks harder to read and invites confusion. Callback parameters should carry descriptive names matching the framework interfaces they implement, with no change in behavior.

In ReaderPreviewActivity, the Animator.AnimatorListener attached to the book-reading width animator overrides onAnimationRepeat, onAnimationEnd, onAnimationCancel and onAnimationStart, each taking a parameter called p0. Only onAnimationEnd does any work: it shows the "added to library" icon toast. None of the four bodies reads the parameter. The p0 names carry no meaning, and they probably trigger IDE or lint warnings about parameter names that differ from the overridden interface. I'll rename each one to animation, which matches the framework's naming, and leave the nullable Animator? type and every body untouched.

I could switch to AnimatorListenerAdapter and override only onAnimationEnd. That would alter the class structure, though, and I want this to be a pure rename. The same cleanup belongs in CategoryContainerFragment's OnPageChangeListener. There, onPageSelected's parameter is actually read to index fragments, so that use has to follow the new name, position. No new test is needed: the toast after the animation and the page-selection behavior should work exactly as before.